The data-binding implementation for the create-material/assignment fragment compares variable and property ids against bare integers such as 481, 78, 419, 56, 360, 432 and 0. Those numbers are only correct for one particular assignment of binding ids. If the ids shift, setVariable can stop recognising the viewmodel, and property changes can set the wrong dirty bits, so parts of the screen silently fail to refresh. The binding should refer to the project's generated binding-id class by name, so it stays correct whenever ids are renumbered. The same applies to the other binding implementations in the project.

Right now FragmentCreateMaterialAssignmentBindingImpl hard-codes its ids. setVariable accepts only 481 as the viewmodel. setViewmodel calls notifyPropertyChanged(481). onChangeViewDescription and onChangeInputTitle treat fieldId 0 as a whole-object change. The viewmodel change handler maps 0, 78, 419, 56, 360 and 432 to the dirty bits 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. The comments name 78 as isCreateGroupAssignment, and the handler branches suggest the rest are teamName, className, session and topic. Nothing ties those integers to the actual ids. Adding or removing any bindable property anywhere in the app shifts the numbering, and this class would then keep comparing against stale values.

The fix is to import id.co.ralrovan.edlink.BR and use its named constants: BR.viewmodel, BR._all, BR.createGroupAssignment, BR.teamName, BR.className, BR.session and BR.topic. I am not introducing a private mapping or constants local to this class. That would only relocate the same drift problem. BR is the single source the rest of the binding machinery already relies on. The dirty-flag bits and the branch structure stay exactly as they are, so rebinding behaviour is unchanged as long as the current BR values match the old literals. I still need to check that BR actually declares every one of these names, especially _all and the exact casing of viewmodel. Some sibling bindings use viewModel, which is a different field.

Several other binding implementations carry the same literals, including ActivityDetailMaterialAssignmentBindingImpl, ActivityTeamMemberListBindingImpl and ActivityDetailInteractiveLectuerBindingImpl. They need the same treatment in the same pass, or the project ends up with a mixed state where some classes follow BR and some don't. The explanatory comments still quote numbers such as "481 is the only variable id handled here" and "78 sets 0x8". They should probably be reworded to name the properties, or at least be recognised as describing current values rather than a contract.

A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. An unrelated id should return false. Firing property changes for BR.createGroupAssignment, BR.teamName, BR.className, BR.session and BR.topic should each mark the matching dirty bit and trigger a rebind of the corresponding views. BR._all should be treated as replacing the model. Running this against a BR whose values differ from the old literals would confirm the dependency is actually gone.